Our generated serializers return the empty type-parameter serializer array from kotlinx.serialization's internal plugin helper class. That ties many model classes to an internal library API that can change without notice. They should use a project-owned empty array while behaving exactly as before.

Today the companion serializer in VoiceCapturePresignedUpload returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers, and the same line appears in many other DTOs, such as ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto and AudioJournalWal. Every one of them imports that internal symbol only for this one line. I want a single shared holder in our own package, so the dependency on kotlinx internals lives in one place and the call sites stop reaching into kotlinx.serialization.internal. I could instead write a fresh empty array in each class, but that allocates on every call and repeats itself across eleven files. A shared constant avoids both.

The return type stays KSerializer[] and the array is still empty, so callers see no change. The one thing to watch is that callers might mutate the array, but a zero-length array has nothing to mutate. I also have to drop the now-unused import in each touched file, so that PluginHelperInterfacesKt is not left behind as a stray import. A test should check that typeParametersSerializers returns a zero-length array and that serialization round-trips still work.